The runtime error handler in PACTICE's processException stores the exception's message in a local named `str`. The name says nothing about what it holds. This handler is repeated across the practice forms, so it should read clearly and the same way in each. Its behaviour must stay exactly as it is.

Right now processException gets the message by applying GET_MESSAGE to the exception through GetNamedPart and Scheme.applyToArgs. It converts that to a string, or keeps null if the message is null, and stores it in `str`. It then picks the error type: YailRuntimeError supplies its own, anything else gets "Runtime Error". Finally it calls RuntimeErrorAlert.alert with "End Application". Any Throwable goes through sneakyThrow. The only problem is that `str` reads badly next to the descriptive `errorType`. I'll rename it to `messageText`, which is what it is. The sibling forms are getting the same kind of cleanup: NOUNPRACTICE drops its `$`-suffixed names, and ADJECTIVEPRACTICE inlines a temporary.

I'm keeping this purely cosmetic. I'm not inlining the expression into the alert call the way NOUNPRACTICE does, and I'm not touching sneakyThrow or the catch variable `thrown`, which already reads well. The null message case has to keep passing null through to the alert. Nothing outside this method uses the local, so no other code needs to change. A test only needs to confirm that a YailRuntimeError still shows its own error type and message, and that a null message still reaches the alert as null.